Selecting either branch tab, delivery to home or pickup from branch, swaps the list and tab states but does not animate the main MotionLayout. The call on it is an unclear `C()` rather than a real MotionLayout method. Both tabs should run the layout transition to its end state, so the screen settles into its expanded form.

Right now TabClickListener handles two tab types, 0 and 1. For each, it casts the fragment to RestaurantBranchesFragment and swaps `imagesList` to either `branchStore` or `branchLoader`. It then flips the selected state on `deliveryToHome` and `getFromBranch`. Last, it looks up the MotionLayout `R.id.main_view` on the root view and calls `C()` on it. That name is unclear and is not the public MotionLayout API, so the intended move to the end state probably never happens as it should. I'll call `transitionToEnd()` in both branches. That is the documented way to animate to the end constraint set.

The safe-call on `findViewById` stays as it is, so a root without `main_view` is still a no-op. Other files are moving off `findCachedViewById` and `Resource.Status` at the same time. This listener already uses `findViewById`, so only the method call changes here. A test should check that tapping either tab leaves the MotionLayout at its end state, alongside the adapter swap and selection states.